The Room insertion adapters in the data layer, including the one that writes lounge details, subclass a base class with an unclear name and override methods called only b() and d(). They bind values through single-letter statement calls such as K, l0 and v. Nobody can tell from reading them which method builds the INSERT SQL, which binds a row, or whether a column is bound as a number, text or NULL. This makes reviewing and debugging the local database layer slow and risky. The adapters should use the standard Room and SQLite API names, and their binding behaviour should stay exactly as it is.

Right now LoungeDetailsInsertAdapter extends l_2 and overrides two methods. b() returns an INSERT OR REPLACE statement whose nullif(?, 0) turns an id of 0 into NULL. d(f_2, Object) casts the object to LoungeDetailEntity and binds eight placeholders. It binds the id as a number at position 1 with K. For positions 2 to 8 (airport, name, location, welcome text, description, number of guests, boarding pass id) it calls l0 when the field is null and v otherwise. The probe bookkeeping on getProbes() and LoungeDetailEntity.probes() runs through every branch.

The problem is readability, not behaviour. The supertype and the statement type have names that say nothing. The calls only make sense if you already know that K is bindLong, l0 is bindNull and v is bindString. Each method also carries a comment explaining its SQL or binding behaviour, such as how nullif(?, 0) turns an id of 0 into NULL, not just what the call does. The account adapters, UserDetailsInsertionAdapter and LoginInfoInsertionAdapter, and SumaPastBookingInsertAdapter have the same shape. So I want one consistent vocabulary across all of them: EntityInsertionAdapter as the base, createQuery() for the SQL, bind(SupportSQLiteStatement, Object) for the row, and bindLong, bindNull and bindString on the statement. Where a constructor takes the plain database type, it becomes RoomDatabase. This adapter already takes BrataVikDatabase, so its constructor stays as it is.

I could add thin wrapper methods with readable names and keep the unclear types underneath. That would leave two names for every operation and still tie the code to the unclear classes. Mapping directly onto the framework names is simpler, and the @Override annotations make the compiler confirm each mapping. If createQuery or bind is not really the method being overridden, the build fails instead of quietly running a different path.

One detail in this file goes beyond method names: the id is read as entity.loungeId today, and I want to bind entity.id. I need to check LoungeDetailEntity to confirm it exposes a field named id with the same meaning and type. If it does not, that entity needs a matching change. The probe indices and the order of the eight bind positions must not change, because the SQL column order depends on them. The class doc comment still says "the SQL from b()", so it probably needs a small follow-up wording fix once b() no longer exists.

The edge cases to keep intact are these. An id of 0 must still become NULL in the database, so SQLite assigns a fresh rowid instead of replacing a row. Every nullable text column must still bind SQL NULL rather than an empty string. loungeNumberOfGuest must stay bound as text, even though its name suggests a number. In the login adapter, nullable Integer fields must be checked before intValue() is called, so that unboxing never throws. In the past-booking adapter, reservationId is the key and can be null; it must keep going through bindNull. The Gson import that adapter now needs should be checked against how journey_legs is serialised, so the stored JSON does not change.

A test should use a mock SupportSQLiteStatement and check a few things. Calling bind with a fully populated LoungeDetailEntity should produce bindLong at position 1 and bindString at positions 2 through 8, with the expected values. A second entity with every text field null should produce bindNull at exactly those positions. createQuery() should still return the INSERT OR REPLACE text including nullif(?, 0). A round-trip insert into an in-memory database with id 0 should produce a new row rather than overwriting one.